The order details dialog for pending and historical entrusts shows an order total (price × amount) that is sometimes slightly off, because the price, amount and their product are held in single precision. On a trading screen this shows up as totals that don't match what the user expects, especially for small prices or amounts with many decimal places. The displayed total should reflect price times amount accurately up to the eight decimal places that are shown.

Right now the dialog computes the total as a float product of entrust.getPrice() and entrust.getAmount(). It then rounds that to 8 places through WonderfulMathUtils.round and builds a BigDecimal from its string form. A float holds only about seven significant digits, so a price like 0.00012345 times a large amount carries error well before the eighth decimal place. Rounding afterwards can't recover digits that were never stored. The underlying problem is that the entrust model stores price and amount as float, while tradedAmount and turnover are already double.

I'm widening price and amount to double in the model, along with their getters. In this dialog the product in both branches that compute a total, the limit-order branch and the non-limit branch's else path, then becomes double. Going fully to BigDecimal is tempting, since the display already uses it. But the model fields and the round helper work on primitives, so double is the smaller, consistent step. I still need to check that WonderfulMathUtils.round accepts a double. I also need to find any other callers of getPrice/getAmount that assign the result to a float, because those will stop compiling or quietly narrow the value. JSON deserialization into the model should accept double without change, but that is worth confirming. A test should check that a price and amount with eight decimal places produce the exact expected total string.